In a project's logical framework detail, results show up under the wrong activity when a specific objective's activities are stored in a different order from their numbers. Each activity should list exactly the results that belong to it, whatever the storage order, so the project's logical framework reads correctly.

Right now, when I build the detail, I load the specific objectives as entities, convert them to DTOs, and walk the activities in `listaActividad`. For activity j of objective i, I take its results from `listaObjeEspecificoEntity.get(i).getMarcoActividadList().get(j).getMarcoResultadoList()`. A comment claims this works because the entity list and the converted list line up by i and j. That only holds if the entity's activity collection has the same order as `listaActividad`, which probably comes from a separate, number-ordered source. When activities are saved in reverse order of their number, position j points at a different activity, and its results get attached to the wrong one.

I'll stop matching by position. Instead I'll fetch results with `proyectosService.obtenerMarcoResultados` using the `getActividadId()` of the activity I'm handling, and drop the comment that defended the positional pairing. The existing null/empty check stays, so an activity with no results still keeps the converter's list. A test should store two activities in reverse numeric order, put results on only one of them, and check that they appear under that activity and not the other.